The search filter screen keeps choices that no longer make sense. When I pick a different task type at a higher level, the lower-level type indexes stay where they were. When I pick a new province or city, the old city and district stay selected. When I change type, the stored province, city and district values can disagree with the address indexes, which are reset. Opening the screen with a start and end time also drops both times. Any change at one level should clear everything below it, and the passed-in time range should reach the screen, so the filters sent match what the user sees.

The screen keeps its cascading type selection as position_1 through position_4 and its address selection as address_1 through address_3, with the chosen values in province, city and district. Each adapter's click callback records only its own level's index and then rebuilds the next level through setTypeData2/3/4 or setAddressData2/3. Nothing clears the deeper indexes, so after a tap at level 1, position_2, position_3 and position_4 still point to entries from the previous branch. The same holds when a new province is picked: address_2, address_3, city and district survive from the old province. Separately, the static startActivity(Activity, String, String) takes startTime and endTime but never puts them on the intent, so the caller's time range is silently lost.

In showAddress the address indexes are zeroed on every non-init call, but province, city and district are zeroed only when locationFlag is not 1. So if a user switches to a type whose address picker stays visible, the indexes go to 0 while the old values stay. The picker then shows the reset state, but the query would still carry the old area. The fix is to move the zeroing of those three values into the shared non-init branch next to address_1..3, so values and indexes always reset together. isInit still guards both, so a restore from the intent, which passes through the upper levels, keeps its indexes and values.

For the cascade I reset in each click callback and not inside setTypeData or setAddressData, because those setters are also called with isInit true during restore. Resetting there would wipe the restored lower indexes before the lower levels are built. In the callback the user has clearly acted, so level 1 clears positions 2 to 4, level 2 clears 3 and 4, level 3 clears 4. On the address side, a province tap clears address_2, address_3, city and district before province is set, and a city tap clears address_3 and district. The resets happen before showAddress or the next setter runs, so the next level is built from a clean state. I still need to check that 0 as a value means "no selection" for province, city and district in the request. The existing non-flag path already uses 0 that way, so probably it does.

For the time range, putting startTime and endTime under START_TIME and END_TIME is enough if the screen already reads those keys when it starts. I need to confirm how it reads them and what it does with a null, since callers may pass null.

Tests should check three things. After a restore from the intent, a tap at level 1 or 2 leaves all deeper positions at 0. A province tap zeroes city and district, and a city tap zeroes district. Switching to a type with locationFlag 1 after an area was chosen zeroes the three values along with the indexes. A restore with isInit true must keep every restored index and value, and the start and end times given to startActivity must arrive in the launched intent.